In the fixed-target PDF report, proper motion RA and Dec are each printed from one ready-made "value with units" string. Parallax, by contrast, is printed as a bare value with its unit passed separately. Proper motion should be laid out the same way, so the report is consistent and the units are under the report's control. The base report's number and name cell helpers also need clearer names, so subclass overrides stop shadowing them confusingly.

In `FixedTargetsReportCreator`, the details cell adds proper motion through the three-argument `addCellToTable` with `getRAPMStringWithUnits()` and `getDecPMStringWithUnits()`. Those return the value and unit already joined. Parallax, in the same block, uses the four-argument form: the value from `getParallaxAsString()` and the unit `"\""` as a separate suffix. So the two kinds of quantity go through different paths. I want proper motion to pass `getRAPMValueAsString()` and `getDecPMValueAsString()` as the value, with `" " + get…PMUnitsAsString()` as the suffix. The space keeps the value and unit apart, because the suffix is appended as its own piece. These only appear when `isOffsetPosition` is false, and that condition stays as it is. I still need to check that the split getters exist on `FixedTarget` and return sensible text when the motion is null.

The other problem is naming. This class defines its own `formatName`, which builds a nested table of the base name and alternate names. Inside it, the code calls `super.formatName` to get the plain name cell. That shadowing is easy to misread. The base helpers in `TargetsReportCreator` are probably being renamed to `formatTargetNumber` and `formatTargetName`. Then the override calls `formatTargetName` directly, with no `super`, and `makeTargetsInfoRow` calls `formatTargetNumber`. `GenericTargetsReportCreator` must switch to the new names in its `makeTargetsInfoRow` too. Any other subclasses of the base class still need a look.

A test should render a fixed target with proper motion and check that the RA and Dec cells show the value, a space, and the unit. It should also confirm that offset-position targets still leave proper motion out, and that the name column still lists the alternate names.